Two texture-loading faults need fixing. An app-private file that exists but is not an image should fall back to the default 8×8 pattern, the same as a missing file, rather than going wrong. A texture requested with mipmapping but loaded from something other than a drawable currently samples black, because it gets a mipmap filter without any mip levels. It should render normally instead.

The app-file loader opens the file with openFileInput and passes it to BitmapFactory.decodeStream. Only an exception returns false. For data it cannot decode, decodeStream returns null rather than throwing, and the null bitmap then goes straight into isPowerOfTwoSize and the resize steps. It should return false there so the caller falls back to the default pattern. I'll also close the FileInputStream. While I'm in this area, the TGA loader and the other stream loader never close their streams, so each gets a finally block that closes the stream and ignores any failure.

For mipmaps, loadTexture sets GL_LINEAR_MIPMAP_NEAREST before it picks a loader. Only loadBitmapResource uploads levels beyond 0. The DDS, ETC1, raw TGA, asset and default paths leave the texture incomplete. Generating mipmaps everywhere doesn't fit the compressed formats, and moving the filter choice into every loader spreads the logic around. Instead I'll record whether the drawable path succeeded. After loading, if mipmapping was requested but no levels were uploaded, I'll reset the min filter to GL_LINEAR. This also covers the fallback for a missing name.

The tests pin down three things. A junk app file loads as {8, 8, GL_RGB, 1}. For "wide" the last min-filter call is the mipmap filter. For "top" and "no_such_texture" the last call is GL_LINEAR.